The watch card's connection status goes stale. When the watch reconnects over Bluetooth or cloud, drops, or the card is re-pointed at a node that is not connected, the status value other parts of the card consult keeps its old reading, so the card can show an outdated state. Also, pop-ups on the card should work again each time the page starts.

The fragment tracks connection in two places: mConnectedNode.connectionState, which uses the WearPairingPool.ConnectionState values, and the integer STATUS field, which is compared against STATUS_BT_CONNECTED and STATUS_CLOUD_CONNECTED elsewhere. Right now the peer-connected path sets connectionState to ConnectedNearby or ConnectedCloud based on peer.isNearby(), but STATUS is left alone. The GetConnectedNodeResult "disconnected" branch and the forced-Disconnected path after refreshCurrentWearNode behave the same way. That branch even logs STATUS while it is stale. So code that reads STATUS probably disagrees with the node state. I'll set STATUS next to each connectionState assignment: the BT or cloud constant using the same isNearby() check, and 0 wherever Disconnected is set. I'm taking 0 to be the "not connected" value, which I should confirm against the STATUS_ constants. Merging the two fields into one would be cleaner, but that touches every reader of STATUS, so for now I'll keep them in step where they diverge.

Separately, onStart reconnects mApiClient but never re-enables mPopUpManager. I assume it gets disabled on stop, so I'll call setEnabled(true) with a null guard, since the manager may not exist yet. Tests should check that STATUS matches connectionState after a nearby connect, a cloud connect, a disconnect result, and the forced-disconnect path, and that pop-ups work after a stop/start cycle.